The noble purchase dialog, the fans ranking list and other new user screens all need the same small display helpers. They must show prices and contributions that arrive as numbers, show dates with or without the time, map a constellation number to its name, and pick the single image to load from a field that may hold several comma-separated URLs. Today only text-based formatting is shared, so each screen would reinvent these.

NumberUtils already has a current-time helper, and it probably has a formatNumber that takes text, since it imports BigDecimal and DecimalFormat. The new callers have numeric values, such as a noble's moneyPrice and a fan's contribution, and image fields like headImg or a passed avatar uri that can list several URLs. I add an overload that accepts any Number and sends its toString through the existing string path, so the grouping and trimming rules stay in one place. One edge case needs a look: a Double's toString can come out in exponent form, for example "1.0E7". The string formatter probably parses through BigDecimal, which accepts that form, but I should confirm it. For images I split on commas and take the first entry trimmed. Null gives "", and an empty string also gives "" because the split yields one empty element.

The time formatter builds a fresh SimpleDateFormat with Locale.US on each call rather than sharing one instance, because SimpleDateFormat is not thread-safe. The constellation table refers to R.string.constellation_1 through constellation_12, so those strings must exist in the app's resources. That also means this file now imports the app's R. Tests should check that 25.0 formats to "25" and 1234.5 formats to "1,234.5", that the image helper handles null, empty, single and "a, b" input, and that both date patterns format correctly with a fixed millis value under a pinned time zone.